The download status handling in DownloadController compares event flags against bare numbers such as 9990, 9995 and 9996. Nobody can tell which state each number means without looking up the library. It should read against the library's named download states so it is clear and stays in step with the library.

Right now setEvent reads event.getFlag() and switches on literal integers. It maps 9990 to Normal, 9991 to Waiting, 9992 to Started, 9993 to Paused, 9995 to Completed, 9999 to Deleted and 9996 to Failed. Any other flag leaves the state and the status text alone. The numbers are the rxdownload2 library's flag values copied by hand. That makes the mapping unreadable, and it would quietly go wrong if the library changed them. The library already publishes these values as constants in DownloadFlag, so I'll switch on those instead of defining my own copies. The case labels need compile-time constants, and these probably are, but that still needs a check.

The same magic numbers turn up in DownloadAdapter and MyFragment, at the completed and failed checks. Those should move to DownloadFlag too, and their explanatory comments can go. Behaviour should not change: a test should confirm that each flag still produces the same state, and that an unlisted flag still leaves the state untouched.